The H5 banner view's handling of actions sent from H5 uses a throwaway one-letter local for the action code it routes on. That makes the routing logic hard to read. The variable should be named for what it holds, with no change in behaviour.

In H5BannerActivityView, a SweepsTakesBean is parsed from the JSON. The code builds a rooter map from string codes to presenter classes: "1" goes to CarBankBindingActivityPresenter, "4" goes to CarDetailsActivityPresenter, and there are others. If the action list is non-null and non-empty, the code takes its first element into a local named `s` and looks the class up with it. An unknown code returns early. The name `s` says nothing about what the string means, namely a key into the rooter map. I'll call it `actionKey`, the same name I'm using in SweepsTakesActivityView's matching block, so both routers read alike.

This is a pure rename. The declaration stays where it is, uninitialised before the null/size check, and is only assigned inside it. The null and empty guards, the lookup and the early return on a missing class all stay as they are. No new test is needed beyond checking that it compiles and that the routing still opens the same presenter for each code.